The fields of the Racer class are named like a racing car's: pressed, lap, checkpoint, timer, gear, throttle, steer and drift. What they actually hold is power-up flags, turn state, lane index, missile count, lives, position and sideways velocity. Anyone reading the game or its tests is misled. The fields need names that say what they hold, with behaviour unchanged.

Today every use of Racer reads wrongly. GameCanvas sets timer from the equipped car's cost and decrements it when a missile fires. gear starts at 3 and the crash handler in GameHud counts it down, ending the race at zero. checkpoint is the lane index, clamped to 0 or 13 at the banks and snapped on key release. throttle and steer are the boat's x and y, drift is its sideways velocity, and pressed holds the three bought power-ups. The names look like leftovers from another game. I am renaming them to powerUps, turn, lane, missiles, lives, posX, posY and velX, and fixing comments that repeat the old names, such as the doc comment "one flag per input".

This is a pure rename. Every reader and writer has to move together: GameCanvas, GameHud, RaceTest, and this shop test, which checks the bought items in car.pressed. Other files probably use these fields too and still need checking. The tests should still pass with their assertions unchanged. The shop case still expects 100 coins after buying the first two power-ups, and the "not enough coins" message for the third.